The music download activities bind to the download service through the application context and register a callback listener, but nothing is undone when the activity is destroyed. The binding, the registered listener and pending handler messages outlive the activity. This leaks the activity and lets callbacks reach a dead screen. Destroying the activity should fully release its connection to the service.

Today the base activity builds an intent for IMusicDownloadBinderService and calls bindService on the application context with BIND_AUTO_CREATE, then ignores the return value. The comment already says a failed bind just leaves service null. No onDestroy exists, so the binding is never released. Because it is made through the application context, it is not tied to the activity's lifetime. The listener stub registered with the service is an inner object that holds the activity, so the service keeps the activity reachable. The handler can also still deliver queued messages after destruction.

I will keep the result of bindService in a flag so I only call unbindService when a bind actually succeeded. Unbinding without any bind would throw. Using that same flag also avoids calling unbind twice. In onDestroy I first call removeListener if service is non-null, catching RemoteException, and then null the field. After that I unbind through the application context, the same context that bound, and finally clear all handler callbacks and messages before calling super. The V2 base activity binds the same way and needs the identical teardown. A test should check that destroying the activity calls unbindService exactly once after a successful bind and never after a failed one. It should also check that no handler messages remain queued.